Several things in the renderer come out wrong. The image picker can keep a first image that is smaller than the target even when a later one covers the target. Channel counts other than the ones handled get no first lane offset. Road slices clipped at the screen edge are drawn with the wrong slope and width. A race win replaces the money already earned in that race instead of adding to it. The race-money case matters most: the totalScore comment says it gains the running bonus, so a win must add to bonus2.

I start with the win payout, because the behaviour is spelled out in the comment next to it. It says totalScore gains the running bonus2: 3000 before a 5000 win gives 8000. The code assigns bonusLimits[carSettings[3]] to bonus2, which throws away what the race's events already paid. Accumulating instead matches the comment. The race test should set bonus2 to a non-zero value before the winning drive. It should then check that raceResults[23] is above the bare stake and that totalScore rises by exactly that stored amount.

The image picker has a similar flaw. The first image always becomes the best. A later image replaces it only if it is closer to the target area and not smaller than the target. If the first image is smaller than the target and a larger one is farther away in absolute terms, the smaller one wins, and it then has to be scaled up. I want any image that covers the target to beat a best that does not. Among covering images, the closer one should still win. Just swapping the comparison would not fix this, so I make covering the target the first test. The empty-array caveat stays true and stays in the comment.

For the channel offsets, the chain sets firstChannelOffset only for the counts it lists, so any other count keeps a stale value. The half-spacing shift that follows centres the lanes if the start is minus count times spacing over two. I check that with five lanes: they land at -2, -1, 0, 1 and 2 spacings. That is consistent with the worked examples in the existing comment, so a general fallback is better than adding one more case.

In the slice loop, the 16.16 steps dx and dw divide by y2 - y1 - 1. Here y2 is probably already clamped to the screen, so a clipped slice gets a steeper step and a distorted shape. Its true projected end is probably in sliceY2[i]. Dividing by that keeps the interpolation faithful, and the y >= y2 comparison still uses the clamped bound. I still need to confirm that sliceY2[i] - y1 - 1 cannot be zero there.